The tests for a signed-in user's people lists (favourites, friends and requests, visits, pokes, feed) carry labels like J15 to J19, both in the class doc comment and as prefixes on test method names such as j15FavouritesListedAndOneRemoved. These codes mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that readers cannot look up. Test names and the class description should say what is tested in plain words only, so failures are readable at a glance.

PeopleListsTest has a doc comment that opens with "J15..J19:" and five tests whose names start with a matching code: j15FavouritesListedAndOneRemoved, j16FriendsDeletedRequestsAcceptedAndRejected, j17VisitsInTheirTabs, j18PokesListedAndPokedBack and j19FeedPagesIn. The rest of each name already describes the behaviour. So the prefix adds nothing for a reader except a reference to a numbering scheme that is not explained anywhere in this class, and it clutters the method names in test output.

I plan to drop the prefix and lowercase the first word, giving favouritesListedAndOneRemoved, friendsDeletedRequestsAcceptedAndRejected, visitsInTheirTabs, pokesListedAndPokedBack and feedPagesIn. I also plan to strip "J15..J19:" from the class comment and keep the rest of its sentence. I could rename the tests more thoroughly or switch to backtick-quoted names with spaces. But the existing camel-case descriptions are already clear, so the smallest change that removes the codes is best. The test bodies stay as they are, including the server setup, signIn, launchMain and the slide navigation.

Other test classes probably use the same kind of labels. Those still need a look so the naming is consistent across the suite. I also need to search for anything that refers to these methods by their old names, such as a test filter in build configuration, CI scripts or documentation that lists tests by their J numbers. Any such reference would silently match nothing after the rename. No new test is needed, since behaviour is unchanged. What matters is that the suite still compiles and each of the five tests still runs and passes under its new name.